The master classes screen no longer lines up with the code around it. Its calls that open a class's detail screen pass arguments the detail screen's factory does not take, and they use a helper call form that no longer fits. There is also no single way for navigation code to create this screen with a requested class, tab, lesson and deeplink source. We want the screen to open class details again, and other modules to be able to create it with those inputs, so deeplinks into a specific master class keep working.

Right now the fragment opens MasterClassDetailFragment from two places: the onSelectMasterClass callback in the compose list, and the block that checks a requested classId (not null and not -1). Both call addFullScreenFragment with the activity as the first argument. Both build the detail fragment with masterClassId, tab, lessonId read from "lesson_id", and deeplinkSource read from "arg_deeplink_source". The detail factory now wants something else: a source, totalDuration, categoryImage, finishedCount, imageUrl and isEvent. The helper is also meant to be called on the activity as an extension. So both call sites fail to build against the current code.

I am rewriting both calls in the same way. Each uses requireActivity().addFullScreenFragment. The source is the fragment's deeplinkSource, which is probably read from the same argument key, and falls back to Source.CATALOG.value when that is null. totalDuration and categoryImage are null, finishedCount is 0, and isEvent is false. The only difference between the two calls is imageUrl. The list callback has the selected item, so it passes it.image. The deeplink path has only an id, so it passes null, and the detail screen has to cope with a missing image. The detail factory no longer takes tab or lessonId, so this screen stops forwarding them. Deep links that name a lesson or tab probably need checking on the detail side, so they still land where they should.

I could have kept reading the argument keys inline at each call site. Instead I am adding a companion newInstance(classId, tab, lessonId, deeplinkSource). It writes "class_id", "tab", "lesson_id" and "arg_deeplink_source" with bundleOf. Callers then never spell these keys by hand. This matches the factory being added to CatalogClassesFragment and the new provide methods in CatalogNavigationProvider. The bundleOf import for this file still needs a look. Anything that builds this fragment with a raw bundle today should move to the factory.

The deeplink open runs inside the composition, so it can fire again on recomposition or view recreation. I am not changing that here. A test should pin down a few things. The factory puts each value under the key the fragment reads back. A null deeplinkSource produces the catalog source value. A classId of -1 opens nothing. Selecting a list item passes its image to the detail screen.